The APNs-token registration callback still declares two methods as native, so nothing in Java backs them. Registering a push token cannot name its API method and cannot hand the reply to onComplete. Both methods need plain Java bodies so that registration works end to end.

TTUserRegisterApnsToken implements JkCallback<JSONObject> and forwards results to its callback field through onComplete. Its onRawResponse and static a() are declared native, so any call to them fails unless some library supplies them. a() should give the API method name, "user.registerApnsToken". onRawResponse decides whether the raw JkResponse is consumed before onComplete runs. This callback needs no special handling of the raw reply, so it should return false and let the normal path parse the content and call onComplete. That is the same choice ArcheryTokenCallback makes. TTDeviceRenewDtk returns true only because it handles the reply itself.

I'll add a short comment noting that the reply goes on to onComplete. No other part of the class needs to change. A test should pin down that a() returns the exact method string. It should also check that onRawResponse returns false, so the content still reaches onComplete and from there the outer callback.